The ad layout generator no longer builds because the DSP renderer it relies on has moved into the dsp package and now exposes its ad data as adDataBean. The generator should compile against the renderer's new location and field names, and keep sending impression and drag-up click reports with the same ad. The drag-up wrapper should also become the layout's outer decor container.

AdLayoutGenerator imports DspRender from the old render package. Two places read mMtbDspRender.adBean: the view-impression report to TrackerUtils and the drag-up click report to AdErrorReporter.ClickReporter with "43001" and "10". The renderer now lives in dsp and names the field adDataBean, and both reporters already take an AdDataBean. So the fix is a straight rename: switch the import and read adDataBean at both call sites. Neither the payload nor the null guard on mMtbDspRender changes. MeituAdUIProducer gets the same import change and also switches kitRequest to request. That field is not used here, but I'll grep the rest of the module for other leftover adBean or kitRequest reads.

Separately, once the drag-up layout wraps mPaddingFrameLayout, I set mDecorLayout to mDragUpLayout. That field is probably declared in BaseAdGenerator, and I need to check what reads it and whether it would otherwise stay null or point at an inner view. A test should confirm the impression and drag-up click reports carry the renderer's ad_id and idea_id, and that after the drag-up setup the decor layout is the drag-up view.